The test classes' KDoc headers open with references like "Issue 9, job 5" or "Issue 11, job 5". Those labels mean nothing to anyone reading the tests without the old planning notes. Each header should say only what the test class covers, so it stays accurate when the tracking scheme is gone.

Today the class comment on AlarmsTest begins "Issue 9, job 5:" and the one on chatHistoryComesBackAndTheAlarmsShowTheLatest begins "Issue 11, job 5:". After the prefix, each states plainly what is checked: roster, groups and offline messages fetched after login, and chat history kept in SQLite and shown again. The prefix adds nothing for a reader and ties the tests to numbering that may not last. I drop it and capitalise the first remaining word, keeping the rest of each sentence as it is.

The same prefix appears across the other test classes (login, logout, register, search, groups, contacts, chats, and more), so I strip it everywhere for consistency. Where a comment says a screen "is issue 11's", I point to the test class that covers it instead, such as GroupChatTest or FriendChatTest. ChatTabTest's header mixes several issue references, so it needs rewording into one plain description. No behaviour changes, so no test needs to change. The remaining files still need a search for any leftover "Issue N" mentions.